The doc comments on KeyboardActionsRunnable still refer to state6 by the unclear name O.Z_2. The code itself declares and casts it as a MutableState. Readers cannot match the comments to the types in the constructor signatures, so the comments should use the real type names.

KeyboardActionsRunnable picks its call by kind. Kind 0 goes to handleKeyboard, and state6 has to be the sixth mutable state. Any other kind goes to handleKeyboardLevel, and state6 is a SudokuGameState. The class comment and the comment on the second constructor call that state type O.Z_2. The constructor parameters say androidx.compose.runtime.MutableState. The wording is behind the code, and someone reading the comment has to guess that the two mean the same thing. The fix is to say MutableState wherever O.Z_2 appears. Nothing else in the text changes, and the rule about kind matching state6 stays as it is.

This only touches comments, so nothing runs differently and there is no new behaviour to test. The same stale names probably show up in nearby comments too, such as the KeyboardActionsLambda comment and the ScreenContent4 notes about V(), p(true) and O.S0_2. Those should be updated alongside this one so the codebase uses one naming. I'll also grep for any leftover O.Z_2 mentions.